On the goods detail screen, the countdown sometimes reaches its end without the goods details being reloaded, so the page keeps showing stale state. The timer also keeps running after the screen's view model is gone. The page should refresh once whenever the countdown expires.

Today `countDown()` posts `runnable` every 1000 ms while `between` is positive. It only calls `getGoodsDetails()` when `between` is exactly `0L`. Handler ticks drift, so a tick can jump from a positive value straight to a negative one. In that case neither branch runs, the loop stops and nothing reloads. The simple fix, `between <= 0`, looks risky. `countDown()` is probably also called when details load, and if the end time is already past, that would refetch again and again. What I need to know is whether this call came from a tick. So the runnable sets a flag around its `countDown()` call, and the refresh branch fires on `between == 0L` or when the flag is set. This works because the call is synchronous on the main thread.

Separately, the pending runnable is never removed. I'll override `onCleared()` to call `HandlerUtils.removeRunnable(runnable)` before `super.onCleared()`. Tests should check three things: a tick that skips from positive to negative triggers exactly one `getGoodsDetails()`; a non-tick call with the time already past does not refetch; and clearing the view model cancels the pending tick.